The shared helper class for inflation, saved state and crypto setup does not build. Several of its helpers depend on types and calls that the project does not provide: an unsigned-int wrapper with internal box/unbox calls, a saved-state reader constructor, an object-identifier type used both as a BouncyCastle key and as a text sink, and a small value-holder pair. The class should compile against the libraries the project actually uses: Kotlin stdlib, BouncyCastle and the Android Bundle API. Each helper should keep its documented behaviour, so the callers that depend on it work again.

Right now `addKeyInfoConverter` takes an `ObjectIdentifier` and always registers a `ByteConverter((byte) 7)`. `addUInt` takes a Kotlin `UInt` and calls `constructor_impl`/`unbox_impl`, which are internals and not a callable API. `readSavedState` wraps its source in `SavedStateReader.constructor_impl`. `createPair` builds a `ValueHolder` for `first`, throws it away, and returns one only for `second`. `writeFourStrings` calls `append` on an `ObjectIdentifier`, which only makes sense if that type is really a string buffer. None of these line up with the real libraries, so the fix is to use the real types and not invent shims.

For the BouncyCastle helper I'll take BouncyCastle's `ASN1ObjectIdentifier` and let the caller pass the `AsymmetricKeyInfoConverter`. That matches `BouncyCastleProvider.addKeyInfoConverter`. Keeping a hard-coded converter would mean inventing a concrete converter class with a byte tag that means nothing to the provider. Other files are already moving to `ASN1ObjectIdentifier` and `ASN1OctetString`, so this fits with them. `addUInt` becomes plain `int` addition. Java int overflow already wraps modulo 2^32, so the doc comment still holds: the all-ones value plus 1 gives 0. Reading the result as unsigned stays the caller's job. `readSavedState` can just return `source`. The `bundle` and `key` parameters are still ignored, as before. `createPair` should return a Kotlin `Pair` of both strings. The old version silently dropped `first`, and keeping that behaviour has no purpose. `writeFourStrings` should take a `StringBuilder`, since all it does is append.

The signature changes ripple outward. Every caller of `addKeyInfoConverter` now has to supply a converter, and any site that relied on the old byte-7 converter needs a look to choose the right one. Callers of `createPair` that expected a `ValueHolder` will need to read `getFirst`/`getSecond`. Callers of `addUInt` that passed a boxed `UInt` will pass an int. Callers of `writeFourStrings` have to pass a `StringBuilder`. The `UInt` and `SavedStateReader` imports go away, and `Pair` plus the two BouncyCastle imports come in.

Tests should check that `addUInt(-1, 1)` returns 0 and that ordinary sums are unchanged. They should check that `createPair` returns both values in order, and that `readSavedState` returns the very same `source` instance whatever the key. For `writeFourStrings`, the builder should end up with the strings in the order they are appended, starting with `next`, `mid`, `first`. For `addKeyInfoConverter`, after registration the provider should resolve the given identifier to the converter that was passed in.